The content list response model still depends on a set of in-house serialization and collection helpers: its own annotations, descriptor, serializer, encoder and decoder types, lazy holders and list utilities. Sibling models such as the organization, category and device-info responses are moving to kotlinx.serialization and the Kotlin standard library, and they implement DomainMappable rather than DomainMapper. This model needs to follow them so the data layer shares one serialization stack and one mapping contract. The wire format must not change. The current_page, items, size, total and title fields must round-trip as before, and toDomain must still tag each item as coming from a list.

Today ContentListResponse is annotated @SerializableType and implements DomainMapper. Its nested Serializer is marked @Synthesized and implements GeneratedTypeSerializer. It builds a ClassTypeDescriptor with five elements: current_page, items, size, total and title, in that order. Everything works through helper types: TypeSerializer, TypeDescriptor, ValueEncoder and ValueDecoder, StructureDecoder, NullableSerializers, a LazyValue array created through LazyValues with LazyMode.PUBLICATION, and UnknownFieldIndexException. toDomain uses NonNullLists, CollectionSizes and SingletonLists. The sibling DTOs are being moved onto kotlinx.serialization and kotlin stdlib types, so this class has to speak the same types or it cannot be mixed with them.

I am doing a type-for-type swap and not a redesign. TypeSerializer becomes KSerializer, TypeDescriptor becomes SerialDescriptor, and ClassTypeDescriptor becomes PluginGeneratedSerialDescriptor. The encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder, and the lazy array becomes kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. The class annotation becomes @Serializable, and the serializer is marked @Deprecated. That matches what the organization and category lists now carry. I considered restructuring the serializer, but keeping the descriptor order, the childSerializers layout (only slot 1 filled), and the mask bits 1, 2, 4, 8 and 16 unchanged is what protects the wire format. The comments already warn that reordering the addElement calls silently swaps fields.

One call is not a pure rename. The old guard was shouldEncodeDefaults(descriptor), one answer for the whole structure. The CompositeEncoder API asks per element, through shouldEncodeElementDefault(descriptor, index). So each of the five guards needs its own index, 0 through 4, matching the encode call beneath it. If I copy an index wrong, a field's omission depends on the wrong element's policy. The behaviour stays the same: a null field is written only when the encoder wants defaults. A missing element still decodes to null, because each local starts as null and is only overwritten in its switch case.

In toDomain, the old filterNotNull returned an ArrayList. CollectionsKt.filterNotNull returns a List, so the local type widens to List. Nothing downstream needs ArrayList, since it is only iterated and sized through collectionSizeOrDefault with the same fallback of 10. The copy calls on ContentDetailModel and ActionModel become copy$default, with the same argument shapes and masks (12287 and 5). I assume these are the default-argument entry points in the domain classes, and I still need to check they exist with that signature. The single comesFrom=list param now comes from CollectionsKt.listOf. The cast to ContentDetailDto still throws ClassCastException for a foreign non-null entry, and I am leaving that as it is.

Other parts still need a look. ContentItemsSerializerProvider must now yield a KSerializer, since it feeds LazyKt.lazy. The Companion.serializer() return type becomes KSerializer<ContentListResponse>. EmptyList now comes from kotlin.collections. DomainMappable must declare the same toDomain contract DomainMapper did. GeneratedSerializer stays in the unnamed package, so I should confirm it exposes childSerializers, serialize, deserialize and getDescriptor with the new parameter types. The repeated CollectionsKt imports are harmless duplicates, but they are worth tidying.

For tests, I would pin a round trip of a fully populated response and check that the JSON keys are exactly current_page, items, size, total and title. A second test should encode a response with null fields under both default-encoding settings, to exercise the per-index guard. A third should decode a body missing each field and get nulls. toDomain should map a list containing nulls, drop the nulls and give each remaining action a single comesFrom=list param. An unexpected element index should raise UnknownFieldException.